The registration step in the auth walk test stops being reliable once the date picker's cover is on the form. Clicking Continue no longer advances the flow. The test should reach the next step again, and it should also leave a screenshot of the filled registration form for each locale so it can be reviewed.

Right now the registration step clicks R.id.datePickerCover and then R.id.nextBtn through walk.click. It sets the date with updateDate on the latest DatePickerDialog and confirms with android.R.id.button1. The comment I mean to leave says the date's cover takes the form's height and leaves it 0 px high, so Continue is probably laid out with no usable area. A plain programmatic click on nextBtn doesn't reflect what a finger would do, and it's unclear whether it even fires. The fix is to wait for each view with walk.await and then send a real touch with AppWalk.tap, for both the cover and nextBtn. I could try to fix the layout in the test instead, but that's the production code's concern.

Before pressing Continue I also take walk.screenshot of the form. I name it auth_registration_form_ plus the language of the activity's first configured locale, so each locale run produces its own file, and I print the path. The step's own assertions stay as they are. Whatever runs next should show whether the tap really advanced to the card step.